The check that a list's adapter never notifies an insert past the end of the list is written out separately in the books, articles, videos and events tests. So is the routine that fails a load-more and then scrolls again. The copies have drifted apart. Some track "outside" and some track "inside", and one unregisters its observer. I want a single shared version that every list test uses.

Today BooksTest holds two private static helpers. `watchInserts` registers an AdapterDataObserver on the recyclerView_main adapter and clears a flag whenever `onItemRangeInserted` starts at or beyond `getItemCount()`. `failLoadMoreThenScrollAgain` scrolls to row 9 and waits for 11 rows. It then sets `Backend.failing`, idles 5 s, waits a second, clears the failure, scrolls again and waits for at least 12 rows. ArticlesTest, VideosTest and EventsTest each hand-roll the same observer with an inverted `pastTheEnd`/`outside` flag and assert it false. ArticlesTest also loops over failing/ok answers in a way that differs slightly from the Books routine.

I am moving both helpers into the abstract AppTest as protected statics, next to `row`/`rowText`, and deleting them from BooksTest. The Books call sites then resolve to the inherited versions unchanged. The other tests switch to `watchInserts` and assert `inside[0]` true, keeping their messages. Their unused imports of RecyclerView and assertFalse also go. Articles adopts `failLoadMoreThenScrollAgain`, then still waits for 20 rows. VideosTest no longer unregisters its observer. That is probably harmless, since each test builds its own activity, but it is worth a look if `loadMore` runs repeatedly on one activity. The tests should keep failing on any insert notified past the end.